The share test in DetailActionsTest claims to check that sharing gives points only once per day, but it never verifies that. It only shares twice and checks that a points record exists. It should instead check what it really can: that one share awards the points and shows the "今日完成分享资讯任务,获得5积分" banner.

Right now sharingGivesPointsOncePerDay clears the "10001" entry from the fake server's points data. It then loops twice: each round resets ShadowAlertDialog, clicks title_bar_share, queues a completed Umeng share, clicks the first board item, and waits until the points map has "10001" again. On the second round the key is already present, so that wait passes at once and proves nothing about once-per-day. The name promises a rule the assertions never pin down. The second round also adds timing noise with no payoff. Testing a real daily limit would need the server or client side to refuse a repeat award and some visible sign of it. I would have to check whether that exists before writing such a test.

So I am narrowing the test to one share and renaming it sharingGivesPointsAndShowsTheBanner. It waits for addScoreNotificationLiear to become visible and checks the notifiContentTextView text. DetailActivityTest is being reshuffled in the same pass: its reloadNextNews check moves to the end and waits for the page content through Net.until instead of idling the main looper.